The push abo interfaces are being consolidated into one interface that holds the connection request. Push texts for abos that carry such a request, such as connection and interval abos, must still show the request's date and time, and must compile against the new hierarchy.

Today PushUtils finds the abo's time by checking abo types in turn. Journey abos use getJourneyDepartureTime. Abos implementing RequestParamsPushAbo read getReqParams().dateTime, and the time is set through DateTimeFormats.toCalendar only when that value is non-null. The abo hierarchy is being reworked. ConnectionPushAbo and IntervalPushAbo now implement BarrierfreeRequestHolder, which declares reqParams as a ConnectionRequest2 (Kotlin exposes it to Java as getReqParams). So the old RequestParamsPushAbo check probably no longer matches these abos, and it may not exist at all. The simplest fix is to swap the import, the instanceof check and the cast over to BarrierfreeRequestHolder. The rest of the branch stays as it is, since the new interface has the same accessor.

The order of checks matters. The journey branch comes first, so a journey abo never reaches the request branch. A null dateTime still leaves time unset. Other callers of RequestParamsPushAbo probably need the same swap, and that still needs a look. A test should build a ConnectionPushAbo and an IntervalPushAbo, once with a dateTime and once without, and check that the formatted time appears only when dateTime is set.